The branch-listing call to BitBucket never closes the HTTP response it gets back. On the success path and when a non-successful status throws, the response stays open and its connection may be held. Each call should release its response when it finishes.

In the method that lists branches, I build a WebTarget for api/1.0/repositories/{owner}/{repo}/branches, call addHeaders(wr, login, password).get() inside a plain try block, and assign the result to a local Response. If the status family is not SUCCESSFUL I throw a RuntimeException with a localized message built from the reason phrase. Nothing ever calls close on that Response, so the underlying connection and entity stream are probably left for the client to reclaim later, if at all.

JAX-RS Response implements AutoCloseable, so moving the get() call into a try-with-resources header closes it on every exit path, including the thrown exception, without adding a finally block. The existing catch or finally clauses attached to that try should keep working and still need a look. One edge case is that anything the method returns must be read from the entity before the block exits, because reading after close fails. A test should confirm the response is closed both when the call succeeds and when it fails.